The user record scanner misbehaves on short or sparse records. A line that ends right after the user name's delimiter, or that has empty fields, can fail or shift later fields into the wrong slots. Such records should parse cleanly, with missing fields simply left empty.

Right now, after reading the user name, the scanner skips the name's delimiter with tokenizer.nextToken() and then assumes another token follows. That token is either the privilege or, for input like "user1;;Full Name", the next delimiter. If the record ends right after that delimiter, the next call to nextToken() has nothing to read and probably throws. I want to leave the loop with break as soon as hasMoreTokens() is false, so a record like "user1;" just yields a user with no further fields.

The second problem is that the step which consumes the delimiter ending a field sits inside the nested block that handles the field's content. So it probably runs only on that path and not for every field. I'll move it out of that block so every pass through the field loop ends by consuming the field's delimiter, still guarded by hasMoreTokens(). That should keep the tokenizer in step across empty fields. Tests should cover "user1", "user1;", "user1;;Full Name" and a fully populated record, and check that each field lands in the right slot.